The consecutive-winning-days streak in the four-player pişti mode breaks across New Year. A win on 31 December followed by a win on 1 January counts as a gap and restarts the streak. Consecutive days should be recognised across year boundaries, the same way in every mode.

There is a second problem. After a pişti made with number 2 of type 0, the game does not record who made the last capture, so the cards left on the table at the end can go to the wrong player.

Right now the four-player game compares days using Calendar.DAY_OF_YEAR. It appends today to wonDates only when the last stored value plus one equals today. On 1 January, today is 1 and the previous day is 365 or 366, so the streak resets. To fix this I'll make the stored value a day count since the epoch in the calendar's time zone, computed in AppData so every mode calls the same routine. Patching the year wrap inside each mode would not work as well: a plain day count also handles leap years without special cases, and the existing "last + 1" comparison stays as it is. Values saved before this change are day-of-year numbers. They will never equal the new day number minus one, so the first win after updating probably just restarts the run with today. I'll update the comment that describes what wonDates holds.

On pişti capture, playerIndex is set only inside the branch that adds the captured cards' points, and that branch is skipped for number 2 of type 0. I'll set playerIndex before the condition, so the last capturer is always recorded whether or not the points are added. The other modes need the same change. A test should seed wonDates with yesterday's day number, win, and check that the list becomes yesterday followed by today.